With "remember password" on, the next start of the login screen fills the password field with a long hex string instead of what the user typed. Logging in again then fails. The saved password should come back exactly as entered so that a remembered login works.

Today `savePassStr` writes a SHA-256 digest of the UTF-8 bytes, as lowercase hex, under "passStr" in the "wordstr" preferences. If the digest throws, it stores nothing but still commits. The login screen probably reads "passStr" back into the password field (`text2`) and sends it as-is. The server then gets the 64-character digest rather than the password, so a remembered login can never match. Comparing digests on the client is not an option, because the server needs the real password and a digest cannot be turned back into it. So I'll store `infoString` unchanged, drop the try/catch and the `MessageDigest` import, and update the javadoc. Devices that already hold a digest will keep filling the field with it until the user types the password again. The read path still needs a look to confirm nothing else expects a digest.

The test should save a name and password through `saveNameStr` and `savePassStr`, then rebuild `LoginActivity`. It should assert that `text2` holds exactly "lisi2024". Then it should click `button1` and expect the same `lisence` toast that a typed-in login gets, which shows the restored value goes through the normal login path.